The little hongbao view in the order screens still depends on the old host-package request classes and model. These are the WeChat share-picture task, the open-hongbao task, the old `WXSharePicTaskModel`, and the host-utils `HttpTask` and `HttpCallBack`. The order module is moving onto the shared network layer and its own model package. This view has to follow, or it ties the order code back to classes being retired. Behaviour must not change: tapping share fetches the share picture for the order, and choosing WeChat session still opens the hongbao for that order.

Today `LittleHongbaoView` keeps a `WXSharePicTask` in `shareTask`. On each tap it builds a new one with the context, a callback and the order id, then executes it. The success callback reads its model from that same field, and that model type comes from the old `com.baidu.lbs.waimai.model` package. `openHongbao()` fires `OpenHongbaoTask` with a null callback, the context and the order id. The imports pull `HttpTask` and `HttpCallBack` from the old waimaihostutils packages. Sibling order code is moving to `me.ele.star` packages, for example the relocated `ShopMenuFragment`, so this view is one of the places still holding onto the old locations.

I plan to swap these for the equivalents in the shared network package. `WxSharePicRequest` replaces the share-picture task. `OrderIdRequest` sends the open-hongbao call, since all it needs is the order id. `HttpTask` comes from `app.network`, `HttpCallBack` from `me.ele.star.waimaihostutils`, and `WXSharePicTaskModel` from `me.ele.star.order.model`. The constructor shapes stay the same, so the call sites only change type names. I also considered wrapping the old tasks instead of migrating, but that keeps the dependency I'm trying to drop. The class comment on `shareCallback` names `OpenHongbaoTask`, so I'll reword it to describe the open-hongbao request.

There are a few edge cases to keep. The null callback to the open request has to stay fire-and-forget. The overwrite of `shareTask` on each tap still means `onSuccess` reads whichever request was started last. I need to check that `OrderIdRequest` with a null callback really hits the open-hongbao endpoint and not some other order-id call. I also need to check that `WxSharePicRequest` yields the relocated `WXSharePicTaskModel` that the success handler casts to.

Other things have to change with this: the new request and model classes must exist at those paths, and the remaining order-module callers need the same migration. A test should confirm two things. First, tapping share sends the share-picture request with the current order id, and a successful response sets `shareImageUrl` for the QQ share. Second, picking the WeChat session option sends exactly one open-hongbao request for that order id.